The travel-option handling for the flight availability grid has to keep working now that the bundle upsell view model, the travel option dialog, the grid view model and the bundle info type expose their state under new Kotlin property and parameter names. It no longer matches those classes. Declining and accepting the dialog, and disabling lower bundles, must behave exactly as before.

This extension sets a base-restriction flag on the bundle upsell view model when the dialog is declined and clears it when the dialog is accepted. On accept it also records that the travel option dialog was shown, then calls travelOptionAccept. Separately, disableLowerBundles marks earlier bundles as disabled. The view model now has a public var isBaseRestrictionUpgradeShown, and its old isBaseRestrictionUpgradeShown() and setBaseRestrictionUpgradeShown accessors are gone. The baseRestrictionUpgradeShown assignments here therefore need to use that name. The other names follow the same Kotlin property style.

I am only renaming at the call site. The logic stays the same: true on decline, false on accept, and the dialog-shown flag set before travelOptionAccept. The new dialog parameter names (alertData, additionalOrCancelButtonClickListener, closeContinueDeleteClickListener) still need a check against TravelOptionUpdateDialog, because named arguments only compile if they match exactly. The same goes for isTravelOptionDialogIsShown on the grid view model and isDisabled on the bundle info. A test should check that decline sets the flag, that accept clears it and marks the dialog shown, and that lower bundles end up disabled.